In the ServiceListItems screen, the local that holds what composer2.getCurrentCompositionLocalMap() returns is declared through a partially qualified runtime.CompositionLocalMap path. That does not match the Compose runtime's own type. The declaration should use the real Compose CompositionLocalMap type, as the neighbouring screens in this package are being changed to do, so the file compiles and reads consistently.

In the box setup inside ServiceListItems, the code calls composer2.getCurrentCompositionLocalMap() and stores the result in compositionLocals. That local is typed as runtime.CompositionLocalMap. The file already imports androidx.compose.runtime.Composer, so the map's real home is probably androidx.compose.runtime. A bare "runtime." prefix only resolves if some top-level package named runtime exists, which is unclear and likely wrong. Other screens in this package declare the same kind of local with an unclear type, E.p0_2, and are moving to CompositionLocalMap as well, so I'm making the same fix here.

I'll import androidx.compose.runtime.CompositionLocalMap and use the simple name, matching those siblings. The alternative is to write out the full qualifier inline, but the siblings import it, so I'll follow their style. The value, and the order of the key-hash, local-map and modifier calls around it, stay the same. The other partially qualified names in this block, such as measure.MeasurePolicy and ui.Modifier, still need a look, but they fall outside this task. The check that matters is that the screen compiles and still renders the box as it did before.